When the exam countdown in the brush-list screen reaches zero, the automatic submit is blocked if any questions are unanswered. The user only gets the "请检查…是否做完" tip and the exam is never uploaded. Once time runs out, the exam should be submitted as it stands, with unanswered questions left blank.

The countdown's onNext updates the minutes label, and when l drops to zero or below it calls getSubmit(). For the "立即考试" type, getSubmit compares the answered count number against reportDepotDtos.size(). If any question is unanswered, it shows the tip dialog listing the missing question numbers and does not upload. That check makes sense when the user taps submit manually. On timeout, though, it stops the exam from ever being handed in.

I'll keep a boolean field on the activity that starts false and is set to true right before the countdown calls getSubmit(). The completeness check will apply only while that flag is false. A separate parameter to getSubmit is an option, but the flag also covers a later manual tap after the deadline. Manual submits before time is up behave as they do now.

Tests should cover two cases. A countdown reaching zero with unanswered questions must build and send the ReportScoreVo. A manual submit before that must still show the tip.